When a user sends or opens a media file in a room, the timeline gives no sign of how far the upload or download has got, or that an upload failed. The app should show that progress in the media's timeline item, so users know whether the file is still moving.

Today the Session interface exposes fileService() but has no way to get at upload or download progress. ContentUploadStateTracker and ContentDownloadStateTracker are empty marker interfaces. The app's ContentUploadStateTrackerBinder and ContentDownloadStateTrackerBinder have no methods, so the timeline cannot bind any progress. The SDK needs to model each state and let listeners track a key: the local echo's id for uploads, the mxc URL for downloads. It then has to hand both trackers out from the session.

I add contentUploadProgressTracker() and contentDownloadProgressTracker() to Session, next to fileService(), and DefaultSession returns its injected instances. I use one accessor per tracker, not lookups through FileService, because uploads are keyed by event and downloads by URL. The binders get the active session on each call, since it may be gone. In that case bind simply returns and unbind skips the untrack. A test should check that tracking delivers the current state at once, on the main thread, and that untrack stops later updates. A download tracker that still needs a look: its implementation probably has to be wired the same way.